The Penn treebank tree builder refers to graph library types only through short, meaningless names such as `bO`, `ct`, `aY` and `p`. Anyone reading or changing the tree-building code has to guess what each one is: a node, a node realizer, a line type. The same problem runs through the other classes that use the graph library. The code should use the library's descriptive type names so the tree builder is readable, consistent with the rest of the project, and builds against the library as it now stands. Tree building and appearance must not change.

Today `PennTreeAlgorithm` builds a tree from a bracketed string. It creates a root node labelled "Start" at level 0 and pushes it onto a stack. Each opening brace creates a tag node and pushes it. Leaf words go on row 500, 50 apart, in text order. Each closing brace pops the current node and connects it to its new parent with an edge. All of this uses graph types imported under names like `p` for nodes, `bO` for the shared default node realizer, `ct` for the concrete realizer it builds, and `aY` for the edge line type. None of those names tells the reader anything. Declarations such as `LinkedList<p> nodeStack` or `AttributeInterface<p>` only make sense if you already know what `p` is.

The fix is to switch these references to the descriptive names for the same types: `Node`, `NodeRealizer`, `ShapeNodeRealizer` and `LineType`. Every use has to move with them: the static realizer field and its getter, the `ShapeNodeRealizer((byte) 1)` construction, the edge line type, the two attribute casts, the node stack, and the local `old_node`, `new_node` and `temp_node` variables. `TextNetworkUtil`, `HypergraphTransformation` and `ObjectiveFunctionVisualizer` are moving to the same names at the same time. Doing this file on its own, or wrapping the old names in local aliases, would leave the codebase half-converted. The types involved are identical, so a straight rename is the honest change.

I am deliberately not touching behaviour. The realizer keeps its size of 60 by 15, fill colour (51, 153, 255) and label model `(byte) 1`. The default edge colour stays (125, 125, 125). The layout numbers stay as they are: `yspace` 25, leaf row 500, leaf step 50. The shape argument `(byte) 1` is still a bare byte. The line type constant is still referenced as `LineType.a`. That member name is still unclear, but I have no confirmed clearer name for it, so I leave it rather than guess.

A few details need care. The casts from `createAttribute` to `AttributeInterface<Node>` are unchecked, as before. They only hold because the node attribute manager hands back node-keyed attributes, which the rename does not affect. The realizer is still a lazily created static shared by every instance. That means any network built after the first gets the very same realizer object, and that stays as it is. The `(byte)` literals must stay as bytes, or the constructor and `setModel` calls could resolve differently. The import block must not leave any of the old short names behind, including ones no longer used.

Beyond the files already moving with this one, I need to search the rest of the project for lingering imports of the short names from the graphml packages. Classes that hand nodes or maps into this code, such as the `DummyNodeAttribute` instances used for `wordNodeMap` and `levelNodeMap`, probably need a look to confirm their generic signatures still line up with `Node`. The Sugiyama visualization imported at the top may also need checking.

For tests, a clean compile of the whole module is the first check. Beyond that, I want a test that feeds a small bracketed sentence through the algorithm and checks the following. A root labelled "Start" exists with level 0. Tag nodes carry the tag text in the "tag" attribute. Leaves sit at level 500, with x positions stepping by 50 in text order. The number of edges matches the number of closing braces. Each popped node is linked from the node beneath it on the stack. I would also assert the default node realizer's size and fill colour, so an accidental change to appearance shows up.